The dynamic-form activity for the cycle-number extension flow no longer matches the base class and contract it extends. The shared form base and data-provider contract now use a single set of hook names across all screens, and every sibling activity is moving to them. Until this one moves as well it won't compile, and its overrides would not be picked up. It needs to implement the current hooks with the same behaviour as today. That covers the loading counter, the header text, rendering pages, success-then-finish, cleanup on destroy, merging form data into API bodies, and showing translated errors only for non-redirect failures.

This activity overrides hooks that the form base and contract have renamed. It uses onLoadingStateChanged, getHeaderText, callApi and onApiFailure. It calls loadFormPages, showSuccessDialog, releaseFormResources, getFormData and resolveErrorText. The sibling activities are being moved to onLoadingChanged, getContentView, getOperationType, onApiRequest and clearResIdToPathFiles. They reach form values through getBaseViewModel().getFormData() and translate messages with the translate extension from com.norvolin.kyc.utils. The cause is plain API drift: the old names no longer exist, so I rename and redirect without redesigning anything.

The mapping is mostly one to one. onLoadingStateChanged becomes onLoadingChanged, keeping the increment and decrement of loadingCount. getHeaderText becomes getOperationType. The body stays as it is: it casts the lingual model nullably, so the value is null until the model loads, and I keep that. callApi becomes onApiRequest. Its body still becomes body plus the form data, so form values still overwrite body entries with the same keys, but the data now comes from getBaseViewModel().getFormData(). onApiFailure becomes actionCheckProceedNext with the same callback, isRedirect and errorMessage parameters. It still launches on lifecycleScope and only shows an error when isRedirect is false, now through errorMessage.translate(), which needs the import. I could add local private wrappers named like the old helpers, but that would leave two vocabularies. The siblings call the base members directly, so I do the same.

Three call sites need attention. renderPages now calls showFormPages. onDestroy calls clearResIdToPathFiles after super.onDestroy and before nulling binding, which keeps the existing order. showSuccessAndFinish now calls moveToSuccess(msgid, msg) and then finish(). The old showSuccessDialog took an explicit onDismiss = null. I still need to check that moveToSuccess behaves well when finish() follows immediately, so the success screen is actually seen rather than torn down with the activity. The siblings also change their DataProviderContract import and the logTag override. This file has a private tag field, and I'll check whether the base now declares an abstract logTag that this class must provide. If it does, the compiler will say so.

A test should pin down the behaviour that must survive the renames. Overlapping loading calls should move loadingCount up and back down. getOperationType should return null before the lingual model loads. onApiRequest should send a body in which form keys override apiInfo keys. actionCheckProceedNext should show a translated message for a non-redirect failure and nothing for a redirect. Success should lead to the success screen and then finish the activity.